The forgot-password screen, like several other activities, still refers to its reactive stream, disposable and composite types through short, unclear names scattered across odd packages, and it imports AppUtils from a bare common package instead of app.common. This makes the code hard to read and review, and it is inconsistent with the rest of the app. The screen should use the standard RxJava 3 types and the proper app.common AppUtils, while subscribing to the same repository results and grouping the result subscription for disposal exactly as it does today.

Today ForgotPasswordActivity declares its viewModel field as n_2 and its compositeDisposable as b_2, created with new b_2(0). When the screen wires up, it reads getViewModel().repository as an m_2, subscribes with o(...) to get a c_2, and adds that to the composite through a(...). The email-change subscription is never added to the composite, and the comment already says so. Nobody can tell what these names are without digging through their packages. The same pattern appears in BelmeTorActivity, LoginActionTask and LanguageUpdater, so I am treating this as one sweep across several files.

I will map the names onto their RxJava 3 equivalents. The stream becomes Observable, the subscription becomes Disposable, and the composite becomes CompositeDisposable, built with its no-arg constructor. The viewModel field becomes a plain kotlin Lazy, since createSynchronizedLazy produces a lazy holder. The AppUtils import moves to app.common.AppUtils. The call sites o(...) and a(...) stay as they are. I will keep the email subscription behaving as it does now: it stays outside the composite, because changing disposal behavior does not belong in a type cleanup.

The main risk is the mapping itself. CompositeDisposable must be a real drop-in for b_2(0), and getViewModel().repository must actually have Observable as its type. I still need to check that getViewModel's return type and the other activities' fields line up once the old imports are gone. I also need to check that no other caller relies on viewModel having type n_2. A test should confirm that the activity compiles, that a result from the repository still reaches ForgotPasswordHandler, and that disposing the composite stops the result subscription.